The file downloader misbehaves when a download is cut short or when one instance is reused. If the server's stream ends before the reported length, the call neither finishes cleanly nor reports a plain failure. The byte counter also carries over between calls, so a second download on the same object starts with a wrong total and can appear finished early. On any error the connection and the file and network streams stay open. A truncated stream should make the call return false with no callback, each call should count from zero, and everything should be closed on every path.

Right now downLoadFile opens the connection, input stream and FileOutputStream inside a try. It closes them only at the end of the normal path, so any IOException thrown mid-loop leaks all three. The read loop breaks only when read returns zero or less and curdownloadKb has reached newApkfileLen. If the stream ends early, read returns -1 while the total is still short. The code then calls fos.write with a length of -1, which the stream rejects, probably with a runtime exception that the IOException catch does not handle. Separately, curdownloadKb is never reset. The existing comment admits that a second call starts from the previous total, which can satisfy the length check too early and skew the progress numbers.

My fix resets curdownloadKb to 0 at the top of each call. Inside the loop, after the existing break check, I throw an IOException naming the current count and the expected length whenever numRead is negative. That routes truncation through the existing empty catch, so the method returns false with no callback, matching the contract in the doc comment, which I update to mention the short stream. I considered simply breaking on -1. That would still write nothing bad, but the method would report success for a partial file. A zero-length read stays as it is and keeps looping. For cleanup I move conn, is and fos out to locals declared before the try and close them in a finally. The two close calls share a swallowed-exception guard, and disconnect runs last and outside that guard so it always happens. The old trailing close calls go away.

A test should use a server that advertises a length and then closes the stream early. It should check that the call returns false and that no completion callback fires. It should also make two successive downloads on one instance and check that the second reports progress from zero and completes only at its own full length.